Screens throughout the app call emptyLayout.setErrorType with bare numbers (1, 2, 3). A reader has to remember or look up what each means, and the code comments have to explain them. The calls should name the state they mean, such as loading, no data or network error, so the code reads clearly and is harder to get wrong.

In this activity, both the empty layout's click handler and loadData() make it visible and call setErrorType(2) before getCamera(). An empty first page calls setErrorType(3). The comment above that branch repeats the "error type 3" wording, so the magic number has leaked into the prose too. Other activities use the same numbers, plus 1 on network errors. The cause is that callers pass raw ints even though EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING and NODATA. Using those names is better than adding a local constant or comment in each activity. The behaviour stays exactly the same, as long as the constants really equal 1, 2 and 3. I still need to confirm those values in EmptyLayout.

This is a rename of call arguments only, so the control flow, including the empty-later-page branch, is untouched. I update the comment to say NODATA. The same substitution applies to the other activities that use numeric types, so they all change the same way. No new test is really needed. At most, a check could confirm each constant's numeric value so that no screen's state shifts.